WebVTT chapter cues lose their sub-second timing. A chapter starting at 12.5 seconds is reported as starting at 12.0, and end times are cut down the same way. Chapter start and end times should keep their fractional seconds so that chapter positions are accurate.

Right now `WebvttChapterParser` turns `cueInfo.startTimeUs` and `cueInfo.endTimeUs` into seconds with `TimeUnit.MICROSECONDS.toSeconds`. That call does long integer division, so the fraction is thrown away before the value is widened into the `double` that `VttCue` takes. The comment above it even admits that 12,500,000 µs comes out as 12.0. Storing the result in a double doesn't help because the truncation has already happened. `TimeUnit` can't return a fractional value, so I'll divide the microsecond value by `(double) TimeUnit.SECONDS.toMicros(1)` instead. That keeps the unit conversion named rather than a bare literal, and makes the division floating-point.

The rest stays as it is: a cue that can't be parsed is still skipped, and a cue with no text still gets "". Negative or huge microsecond values are probably not an issue here. A test should feed in a cue with a time like 00:00:12.500 and check that the start is 12.5 and the end keeps its fraction. It should also confirm that whole-second times still convert exactly.